Every findViewById lookup in the app's dialogs, activities and adapters carries an explicit cast to the widget type. These casts are now redundant, and lint flags each one. I want them gone across the project so the view lookups read cleanly, and I want behaviour left exactly as it is.

In ConfirmDialog, the content view is set to dialog_cancel, and then four views are looked up with explicit casts: tv_title and tv_message to TextView, button_cancel and button_ok to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type at one of these ids still throws ClassCastException on the assignment, so the failure mode stays as it is. The comment about calling setContentView before the lookups stays true and stays in place.

The same cleanup applies to OutputDialog, ProgressDialog, GalleryActivity, AlbumAdapter and CameraActivity. In RatingController, setOnClickListener only needs a View, so the TextView cast and its import can both go. Some casts must stay: RatingBar still needs one to reach setOnRatingBarChangeListener, and the AnimationDrawable cast on getBackground is not a findViewById cast at all. Compiling is the real test here. After that, opening each dialog once should confirm the lookups still resolve.